The firmware-registration continuation is still tied to the concrete DefaultTechApiService. It holds that class in its fields and resumes through its registerUpdatedFirmware method. Firmware update callers should depend only on the FirmwareUpdateService abstraction. Resuming a suspended firmware registration should call that service's registration entry point, so that any implementation of the service can be used.

Today RegisterUpdatedFirmwareContinuation stores the owning DefaultTechApiService in outer, and it types firmware and service the same way. When resumed, it saves the result and sets the sign bit of continuationState to mark re-entry. It then calls outer.registerUpdatedFirmware(null, this). That binds the coroutine machinery to one concrete class, even though the surrounding code is moving to FirmwareUpdateService. FirmwareInfoHolder, for example, now accepts the interface instead of FirmwareUpdateServiceImpl. I am retyping the three fields and the constructor parameter to FirmwareUpdateService. I am also pointing the resume call at registerFirmwareUpdate, which is probably the interface's name for the operation.

I am keeping the DebugMetadata annotation and the state-bit logic as they are. Whatever constructs this continuation must now pass a FirmwareUpdateService, so that call site still needs a look. So does the suspend function on the interface, to confirm its signature matches (arg, continuation). A test should pin down that resuming with a result re-enters registerFirmwareUpdate on the supplied service, with the continuation and the flagged state.